The system notice detail screen in the message module cannot be trusted to build or run. Its view bindings, layout, drawables, string and colour point at resource holders that are not this module's own resources. Its API interface, event bus and unread-event class are not the ones the rest of the module uses. Several calls on RxJava, AppCompat, Glide and the subscription container use short, unclear method names. The screen should work with the module's real resources, service, shared bus and standard library calls. Its behaviour should stay the same, including the unread notifications the notice list relies on.

Today the activity binds its toolbar, icon, title, sender, date, image, content and attachment views through a ViewIds holder. It loads LayoutIds.sysNoticeDetail and picks icons from DrawableIds. It creates a MessageApi from HttpMethod and chains the request with .l(h9.a_2.b()), .e(x8.a_2.b()) and .j(new h_2<...>). It enables the up button with getSupportActionBar().s(true), configures Glide with options.S(...).c(), and stores the subscription with compositeSubscription.a(s). For an unread notice it posts NoticeEvent and ReadStatusEvent on MessageBus. None of these names is the ordinary API of RxJava 1, AppCompat, Glide 4 or CompositeSubscription, so the file probably does not compile against the module's dependencies.

The fix is to speak the same language as the rest of the module. Views, layout, drawables, the interactMessage string and primaryColor come from com.fenvonia.modulemessage.R. The service is MessageService from the contant package. The threading becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<SelectSysNoticeDetailBean>()). The other calls become setDisplayHomeAsUpEnabled(true), placeholder(R.drawable.placeholder).centerCrop() and compositeSubscription.add(s). I am mapping names one to one rather than reworking the screen. The contentType switch and its "其他消息" default stay the same, as do the 6-character prefix span arithmetic, the "?x-oss-process=image/resize,w_1440" image suffix and the readStatus "0" check.

The event side needs the most care. SysNoticeFragment is being moved to BusProvider from librarycommon.otto and to otto's @Subscribe, and it imports SysNoticeReadEvent and event.NoticeEvent. This activity therefore has to post exactly those types on that same bus, or the list will never learn a notice was read. Posting a different class, or on a different bus instance, would fail silently. I could keep a module-local bus wrapper, but then the fragment and the activity would disagree. Otto's default bus probably insists on the main thread. The posts happen inside onNext after observeOn(mainThread), so that should hold.

On resources, I still need to confirm that the module actually defines activity_sys_notice, task_icon, contest_icon, interact_icon, default_icon, system_icon, relation_icon, open_course_icon, vote_icon, leave_icon, placeholder, the interactMessage string and primaryColor. I also need to check every view id. The module uses ButterKnife with R.id rather than R2. If it is a library module, that probably needs a look, since library R ids are not constant. The RequestOptions return value is discarded as before. A fresh RequestOptions in Glide 4 appears to mutate in place, but that is worth confirming.

The same treatment is needed in sibling files: NoticeInClassActivity (including addOnScrollListener and the refresh colour) and NoticeDetailActivity with its NoticeReadEvent. In SysNoticeFragment the deletion callback moves to BaseResponseBody and getAdapterPosition(). Other files in the module probably carry the same unclear names and need the same pass, and SysNoticeReadEvent must exist in the module's event package.

A test should pin down the observable behaviour rather than the renaming. Each contentType code from "0" to "15", plus an unknown one, should map to the expected icon and title, and "2" should use the string resource. A notice with readStatus "0" should post one NoticeEvent and one SysNoticeReadEvent on BusProvider's bus, and any other status should post nothing. The request should run off the main thread and deliver on it. With a Robolectric-style activity test and a stubbed MessageService, these checks cover the regressions the switch to the shared bus could cause.